In CommissionRequest, the action method's parameter is named action_, with a trailing underscore. That form is unclear and out of step with ordinary naming. Rename it to a plain, readable name so the method is easier to read. The behaviour must not change: one commission request dialog per selected invoice, in selection order.

Today CommissionRequest.action loops from zero up to action_.getSelectedCount(). For each index it calls InvoiceCommissionRequest_Dialog.activate with action_.getComponent() and action_.getInvoice(nIndex). Nothing is wrong with the logic. The only problem is the parameter name action_, whose trailing underscore adds nothing. Naming it action makes the loop read naturally. It also fits the same cleanup in CreateDepositInvoice and the other renamed locals such as splitRS, poParent and jOrderGauge.

The rename is purely local. The parameter type stays FeatureAction and the signature is otherwise the same, so any override or call site is unaffected. No field or local named action should exist in the method body that it could shadow or clash with; that still needs a check against the rest of the class. An existing test, or a simple one, should confirm the behaviour is unchanged. With nothing selected, no dialog opens. With several invoices selected, one dialog opens per invoice, in selection order.